The generated data-binding classes no longer agree on which helpers they use. Some import the flow-registration helper from one package and some from another. Several type their view-model flows with a separate BooleanStateFlow type, imported from different packages and even used for non-boolean values. The click-wiring helper goes by several names. The delete-account binding has all three problems. I want it, and its sibling bindings, to use one package for binding helpers, plain kotlinx StateFlow for observed state, and one click helper. That keeps the bindings compiling against a single helper set and makes them easier to maintain.

DeleteAccountBinding2 imports FlowRegistration from the binding package and BooleanStateFlow from the flow package. Three observed fields, userState, deleteButtonState and paymentState, are typed as BooleanStateFlow in three places: the casts in the onFieldChange-style switch (cases 0, 4 and 5), the onChangeViewModel… handler parameters, and the locals in executeBindings under the 0x301, 0x310 and 0x320 masks. The other observed fields (password, error message) are already plain StateFlow. Click wiring goes through ViewExtensions.setOnClick for firstIcon, secondIcon and thirdRow.

The root problem is drift across the bindings, not a defect in this one. Across the set I see binding.FlowRegistration, app.bindings.FlowRegistrations and binding.ObservableBinder imported from different places. BooleanStateFlow comes from both flow and flows. ProfileSettingsBinding even uses BooleanStateFlow for powerTitle and casts its value to String, so the type name promises nothing. For clicks there are setOnClick, setOnClickAction and setClickAction. I am settling everything on the Bindings package, on StateFlow, and on setOnClickCallback.

I could keep BooleanStateFlow and just pick one package for it. But that preserves a misleading wrapper that the code already uses loosely. The handlers only check fieldId and set dirty bits, so they do not need anything beyond StateFlow. Widening the casts and parameters to StateFlow costs nothing at these sites. For the registration helper, I will give the Bindings package a class under the FlowRegistration name that bindings already use, backed by ObservableBinder. Then this file's import changes without my rewriting every call. Renaming every call to ObservableBinder directly would touch far more code for no behavioural gain.

The locals now read deleteAccountViewModel.userState and the others into StateFlow variables. That compiles whether the view model fields are still a StateFlow subtype or already plain StateFlow, though the view model's field types probably still need a look. Any value read from these flows is Object under the raw type. Where a boolean is pulled out, such as headerExpanded for the 0x310 block, the existing unboxing or cast has to still hold. I will check that. I am keeping the parameter names like booleanStateFlow as they are. They are cosmetic, and renaming them now just adds noise. The dirty masks and the fieldId guards stay exactly as they are, because the type change must not alter which bit each field sets.

Beyond this file, the same edits have to land in the other bindings: ProfileFragmentBinding, QrScannerBinding2, ReceiptsBinding2, CommandBarBinding, LegalPermissionBinding, BrasaRoFragmentBinding, ButtonStateBinding and ProfileSettingsBinding. Their imports of the old packages and old click-helper names must all go. ViewExtensions has to expose setOnClickCallback with a signature that accepts whatever action types these call sites pass. That includes the adapter argument in BrasaRoFragmentBinding, so I need to confirm that overload exists. Once nothing references the old flow and binding packages, they can probably be removed, but I will search first.

A test should pin down observable behaviour, not types. A change on each of the three formerly boolean flows, with fieldId 0, must return true and mark the binding dirty. A non-zero fieldId must return false. After executeBindings, firstIcon and secondIcon must both trigger firstAction, and thirdRow must trigger thirdAction. The header must receive secondAction as its icon action and follow deleteButtonState for its expanded state. Finally, the module has to build with the old packages gone.